The folder click handler in FoldersFragment carries dead code. It builds a new FoldersFragment, grabs the support FragmentManager and begins a transaction that is never committed or used. This misleads readers about how folder navigation works, so it should go, with behaviour unchanged.

In onItemClick, FoldersFragment resolves the tapped entry against location and returns if it is not a directory. For a directory it then declares a FragmentManager, creates a new FoldersFragment, fetches the activity's support fragment manager and calls beginTransaction(). None of that result is kept, nothing is added or replaced, and commit is never called. The real navigation happens just after, in place: location becomes currentFolder.getPath() and the fragment lists that folder's entries. The stray transaction suggests a fragment-per-folder design the code does not follow.

An alternative would be to finish that design by replacing the fragment and pushing to the back stack. But the in-place listing is what works today, and switching would change back-button behaviour. So I am only deleting the four unused lines and the now-unused FragmentManager import. An uncommitted beginTransaction has no side effect, so behaviour should not change. A test should check that tapping a directory still updates location and the listing, and that tapping a file still does nothing.